The call-log screen has several small reliability problems. Deleting call records leaves a database cursor open after each use. The day-difference helper truncates, so a span that crosses a daylight-saving change can come out a day short. VoIP call requests put the dialled number into the URL raw, so numbers with characters such as "+", "#" or spaces can reach the server garbled. The same problem exists on the dialer screen. The share action crashes when the server gives no reply. All four should behave correctly without changing anything else.

Four separate faults share this activity. In the delete routine I query the call log, loop over the rows and delete each one by Calls._ID through the resolver, but I never close the cursor, so every delete leaks it. Closing it once the loop is done is enough. In dateDiff I subtract the two parsed times and divide by 24 * 60 * 60 * 1000 using integer division, which truncates toward zero. When local midnights fall across a daylight-saving change, one day is 23 hours long, so a whole-day span comes out just short and drops to one less. I'll divide by a double and use Math.round instead, so 23- and 25-hour days each count as one. Negative spans and the 0 returned on a ParseException stay as they are. The Javadoc has to change from "truncated toward zero" to say the result is rounded.

The VoIP thread builds the callvoip.aspx URL by concatenating callednum directly. A "+" prefix, "#" or a space in a dialled number breaks or alters the query string. Wrapping the number in Uri.encode keeps it intact. The dialer activity builds the same URL, so it needs the same change. Otherwise the two call paths would send different values to the server. I'm leaving the other parameters alone, since they come from app state, not from user input.

The share thread calls ret.equals("-1") on whatever httppost returns. When there is no response, that throws a NullPointerException on the worker thread. I'll add a null check so a missing reply is treated like "-1" and the SMS composer is simply not opened. Tests should cover these cases: dateDiff across a DST boundary with one-day and two-day spans, a reversed span, and unparseable input returning 0. They should also check that a number like "+86 10#" arrives at the server encoded, and that a null reply to the share request posts no message.